The ad counters kept between launches do not line up with the code that resets them. Callers reset the rewarded and interstitial progress through the property descriptors and the delegate fields of AdsPreferences. The descriptor array has no slot for the interstitial counter, though, and the scale getters read separate keys, so a reset never shows up in what the scales report. An unset counter also comes back as null instead of zero. I want each scale to read and write the same stored value its reset touches, starting at zero. The ad gate should also have one place for each ad's score and threshold.

Today primaryScale and secondaryScale read and write their own keys, "primary_scale" and "secondary_scale", through store and getFloat. The callback classes reset progress another way: through rewardedAdProgress with delegatedProperties[0], and through interstitialAdProgress with delegatedProperties[2]. FloatPreference stores under property.name, so those writes land under "primaryScale" and "secondaryScale", keys the getters never read. Index 2 does not exist yet either, because the companion array holds only primaryScale and points. The interstitial reset would therefore fail on the array index. FloatPreference.getValue also returns null when the key is absent, which is awkward for counters that get compared against thresholds.

My fix routes both scales through the FloatPreference instances, so getter, setter and reset all share one key. I declare rewardedAdProgress and interstitialAdProgress as @JvmField so the Java callbacks reach them as fields. I append secondaryScale to delegatedProperties at index 2 rather than inserting it, because callers already use index 1 for points and index 0 for the rewarded counter. getValue now returns 0 when nothing is stored. That matches the old getters' default and keeps a fresh install at zero. For the gate, I add rewardedScore and interstitialScore mirroring the two scales, with thresholds of 5 and 3. One consequence I have to accept is that values saved under the old snake_case keys are no longer read, so existing counters probably start again from zero.

Other places still need a look: the callers use pointsDelegate, which this class must expose for points, and whatever reads the scales to pick an ad should switch to the new score and threshold pair. A test should pin down three things. A fresh preference reads 0 for both scales. Setting primaryScale and then resetting through rewardedAdProgress with delegatedProperties[0] makes primaryScale read 0. The same holds for secondaryScale through interstitialAdProgress with index 2.